When a song is opened from a playlist or a radio, the player's queue has no title. The music service's "next" response carries a name for the list, but we drop it, so the queue header stays empty. The title is wanted for playlists and radios alike, so users can see which list they are playing. Some responses may not include a title, and those must still load without error. In that case the queue should appear exactly as it does now, with no title.

Today the serializer for PlaylistPanelRenderer knows three elements: playlistId, contents and continuations, all declared as required. It decodes only those and builds the model from the seen mask and the three values. Any title field in the panel JSON is ignored, probably because the decoder skips unknown keys. So nothing downstream can reach the title, and WatchQueue.getInitialStatus passes null as the first argument of Queue.Status.

I'll add title as a fourth element, index 3. It is declared optional and its serializer is the nullable string one, the same form playlistId uses. It is encoded at index 3 and decoded at index 3, setting seen bit 8. The constructor takes the new parameter. Its required check still masks seen against 7, so a missing title won't trip the missing-field error and title just stays null. I could instead dig a title out of some other part of the response. But the panel is where the service puts the list's name, and Fetcher already holds `panel`, so passing panel?.title into a new NextResult.title field is the shortest route. WatchQueue then hands next.title to Queue.Status in place of the hard-coded null. I'll update the NextResult doc comment to note that radios carry a title too.

Edge cases: a response with no title, or with a null title, must decode cleanly to null, and the queue should then look as it does today. When the panel itself is absent, panel?.title is null. The descriptor's element count goes from 3 to 4, and the child serializers array has to line up with the indices. Tests should decode a panel with and without title, round-trip encode/decode, and check that WatchQueue's status carries the title.